When the main screen is recreated, for example on rotation, the content area ends up holding more than one tab fragment. The old tabs come back alongside the new ones. After recreation the screen should show exactly one tab, and a test should guard this.

MainActivity.initUI builds fresh tab fragments every time, putting new instances into tabs for rb_home, rb_vip, rb_share_moment and the rest. On recreation, though, the support fragment manager restores the fragments it already held in fl_content, so the new ones are added on top of the restored ones. The container then holds duplicates. I could instead look up the restored fragments and reuse them in tabs. But initUI already assumes fresh instances with fixed arguments, such as HomeTangramFragment.newInstance("1"). So I'll remove any fragment whose id is R.id.fl_content at the start of initUI. I commit with commitAllowingStateLoss so that the cleanup can't throw if state is already saved. Fragments in other containers are left alone.

In StartTest I'll build MainActivity with Robolectric, call recreate, idle, and then assert that fl_content has exactly one child view. Afterwards I'll tear the activity down. That needs new imports for ViewGroup, Robolectric, ActivityController and assertEquals.